Every presenter in the app sends its `sign` request parameter as a literal string typed inline, and the same value is repeated across the grade, task history, budget detail, find-task, inviter, account binding, promotion and login requests. If that value ever has to change, each call site has to be found and edited by hand, and one missed copy means that endpoint silently sends a stale value. The sign value should be defined once and shared by every request that sends it, with no change to what is sent today.

In GradeAPresenter, the myInfo.do, getLevel.do and getAward.do requests each build an OkGo post that attaches `token` from LoginUtils.getToken() and a hard-coded "1234" as `sign`. Other presenters repeat the same literal: TaskHisPresenter, DetailedPresenter, FindTaskPresenter, InputInviterPresenter, AddCountPresenter, KuoBoPresenter and LoginPresenter. The login request in LoginPresenter even adds `sign` twice. There is no bug in behaviour. The problem is that one value lives in many places.

I'll put the value behind a shared constant, Keys.SIGN, in the base package next to BaseKPresenter, and point every `.params("sign", ...)` at it. I considered adding `sign` once in a common place, such as a global OkGo param or something in BaseKPresenter or JsonCallback. That would change request construction for calls that may not want `sign` today, and I haven't checked that every request does. A constant keeps each call site explicit while removing the duplication. The duplicated `sign` in login I leave exactly as it is. Here I'm only swapping the literal, so the request shape doesn't change.

Each touched file needs the Keys import added. Keys.SIGN has to resolve to exactly "1234" so the server sees the same value. It should be a compile-time `const val` so nothing differs at runtime. I still need a look at the files not listed here, to catch any remaining inline "1234" in other presenters. A test should pin down that Keys.SIGN equals the old literal. It could also check that a built request from a presenter such as GradeAPresenter still carries `sign` with that value next to `token`.